Packet hex-dump logging needs a helper that renders a ByteBuffer's remaining bytes as readable hex lines, without moving the buffer's position. That way, dumping a buffer for diagnostics never disturbs code that reads it afterwards. Today MathUtil has no such helper.

HexDumpLogger.logHexDump wants a string dump of a ByteBuffer to put after the code and state name in its warning, and it calls MathUtil.hexDump for that. MathUtil holds only small numeric helpers like cross, with no buffer support. I will add hexDump there and import java.nio.ByteBuffer. It reads with absolute get(i) from position to limit, so the caller's position stays put. Relative get() would advance it, and so would break whatever reads the buffer next.

Offsets are counted from the position, not from zero in the backing array. A new line starts every 16 bytes with a four-digit hex offset and a colon. Each byte follows as " %02x"; String.format boxes a byte to Byte rather than sign-extending it to int, and %x formats a Byte as unsigned two-digit hex. An empty remainder returns an empty string. A test should pin down a buffer with a nonzero position, a length just over 16, bytes at or above 0x80, and an unchanged position afterwards.